When a user types something that is not a valid number, such as a lone ".", into the width or height field of the size dialog, the app crashes. It should instead show a short message saying the size is not a number, the same way empty fields are reported.

Right now the click handler checks only that widthStr and heightStr are non-empty and then calls Float.parseFloat on both. Empty fields get a Toast, but any text that passes that check and is not parseable, like "." or "-", throws NumberFormatException. Nothing catches it, so the app goes down. The input field probably allows decimal characters, which is how a bare dot gets in.

I'll wrap the two parse calls in a try/catch for NumberFormatException. The catch shows a long Toast, "size is not a number", and breaks out of the enclosing case, which matches how the empty checks report errors. I prefer this to a hand-written regex check, since parseFloat itself decides what counts as valid. One catch covering both fields is enough, because the message does not say which field is wrong. The break only works if this code sits inside a switch case, so I should confirm that. A test should feed "." as the width and a valid height, check that the Toast appears with no crash, and check that the unit conversion never runs.